ConvertDocTask still reads the source file's extension through the old FileNameUtils helper, while file-name handling is moving to the shared FileUtil in com.ralderen.utils. Point it at the shared helper so every caller agrees on one extension rule. The "pdf"-style comparison must keep working unchanged.

Today the ConvertDocTask constructor sets srcExtension from FileNameUtils.getExtension(srcFilePath, false). The comment next to it says the result is later compared, ignoring case, with bare names such as "pdf". So what matters is that the value comes back without the dot. Other file-name code now extends com.ralderen.utils.FileUtil and calls its getExtension(name, includeDot) and indexOfExtension. The simplest move is to swap the import and call FileUtil.getExtension(srcFilePath, false) directly. Going through one of the thin wrappers would add a layer for nothing.

The behaviour I depend on: the false flag still means no dot, and a name with no extension or a null name comes back the same way as before. FileExtensions2 returns the name itself when indexOfExtension finds nothing, which probably mirrors FileUtil. I still need to check that against the old helper. Other callers of FileNameUtils need the same swap. A test should cover "a.PDF", a name with no extension, and a dotted folder name.